In the camera screen, the fields that hold the video start and stop tasks have cryptic abbreviated names (svt, stvt). They are hard to tell apart and say nothing about what they hold. Give them clear, descriptive names so the recording flow reads plainly. Behaviour must not change. This matches a wider cleanup of vague local names elsewhere in the app.

CameraFragment keeps two fields, svt of type StartVideoTask and stvt of type StopVideoTask. In the touch handling, a long press creates and executes svt when sCamera is non-null and then sets mCameraStatus to PREPPING_VIDEO. In the RECORDING_VIDEO case, stvt is created and executed. The abbreviations differ by a single letter, so it is easy to confuse which task is which when reading the state machine. I'll rename them to startVideoTask and stopVideoTask, which mirror their types. I'm keeping the fields rather than turning them into locals, because other parts of the class may reference them, for example to cancel an in-flight task. That still needs a check before I narrow anything.

This is a pure rename. The assignments, the execute calls, the null check on sCamera and the status transition all stay exactly as they are. Both fields are private, so nothing outside the class can depend on the old names. I still need to find every use inside the file so that none is left dangling. The compiler will catch any I miss. No new test is needed. Existing camera-flow behaviour, where a long press starts recording and a press while recording stops it, should pass unchanged.